The search callbacks in ObservableBusLineSearch and the other search observables treat a result as successful by comparing against a bare 1000. Other queries pass bare numbers for route modes too. These magic numbers hide their meaning and could drift from the SDK. The success checks should use the SDK's own named values.

In onBusLineSearched, a code equal to 1000 means success. The result is passed to onNext if it is not null, and the stream then completes. Any other code takes the error branch. The number is AMap's success status, but nothing in the code says so. The same literal appears in the POI, geocode, regeo, bus station, bus route and walk route observables. I would rather reference the SDK's AMapException.CODE_AMAP_SUCCESS than define a local constant, because the SDK owns that value and a private copy could go stale.

This is a rename of the value only, so behaviour stays the same. A code of 1000 with a null result still completes without an item. While I'm here, the bare mode numbers passed to the bus and walk route queries become RouteSearch.BUS_LEASE_WALK and RouteSearch.WALK_MULTI_PATH. It is worth checking that their values match the 3 and 1 used today. A test should confirm that a success code emits and completes, and that any other code errors.